The floating mini player that appears after leaving the audio screen is only a shell. It does not show which lesson is playing. Its play/pause button does nothing, and it does not reflect whether audio is playing or paused. Users should see the current lesson's title, and they should be able to pause and resume from the mini player. Its button should always match the real playback state.

Right now addFloatingView in BaseActivity sets the showing flag and adds the FloatingView, but it never fills in lesson info. Its onClickPlay callback is empty, so the CampFloatingView shows nothing about the audio service and can't control it. The fix belongs where the view is added. There I can take the PlayService from MusicHelper, read getPlayingLessonAudio for the image and title, and pass them to setInfomation. onClickPlay should call playPause. For the button to track state no matter who starts or pauses playback, I plan to register the service's start/pause listeners for the floating view and have them call reloadPlayerStatus with IPlayer.started or IPlayer.paused. That way the icon is not toggled locally on click. One edge case still needs a look: addFloatingView assumes a playing lesson exists, so it may need a null guard.

The audio test should pin down this behaviour. After playback starts, the mini view shows "第一天 认识趋势" and "❚❚". Tapping "❚❚" stops the service, so isStarted becomes false. The button then shows "▶". The existing tap-to-open check can follow unchanged.